When the "capAnalyzer query output current" command is handled, a new date formatter is built for every entry in the history output list just to compare days. Handling this report should not create throwaway formatters once per history entry, and the reported result must stay exactly the same.

The handler formats the current timestamp as a "yyyy-MM-dd" date. Then, under GlobalData.lock, it walks GlobalData.historyOutputDataList and merges every entry whose day string matches into the current output. For each entry it builds a fresh SimpleDateFormat, so a long history means many short-lived formatters and needless work while the lock is held. I'll create one local SimpleDateFormat before the loop and reuse it for both the current date and every entry's date.

SimpleDateFormat is not thread-safe, but this instance is local to the call, so reusing it inside one invocation is fine. A shared static formatter would bring concurrency trouble, which is why I'm not using one. The pattern is unchanged and still uses the default time zone, so day matching and merge order stay as before. A test should check that only entries from the same calendar day as the timestamp get merged, and that the reported payload is unchanged.